The Java command handler for the audio module no longer matches the Kotlin `AudioModule` it serves. It is written against a different module class with static helpers, and its field and method names do not exist on `AudioModule`. As a result the handler cannot drive the real module for volume, unload, play, replay, pause, saving to Pictures, or recording. We want every command to run against `AudioModule` with the same behaviour it documents today. Play and replay should also request the focus kind the module defines for speech versus other audio.

Right now `AudioCommandHandler` holds a `LiteMediaModule` and calls static helpers on it: `applyVolume`, `removePlayer`, `onPlaybackStopped`, `requestAudioFocus`, `isPlaying` and `discardRecording`. It also reads `pendingIds`, `recorder`, `requireReactContext()`, and the holder flags `prepared` and `looping`. The Kotlin `AudioModule` that actually owns the players uses different names. Its collections are `players` and `activeIds`, its recorder is `mediaRecorder`, and its helpers are instance methods: `releaseFocusIfIdle`, `isPreparedAndPlaying`, `stopAndReleaseRecorder`, `requestAudioFocus(speech)` and `removePlayer(id)`. Those helpers and fields are all private. So the handler cannot be linked against the module as it stands.

I could keep a thin static `LiteMediaModule` facade that forwards to the Kotlin class. That would add a second name for every concept. I could also pull the handler logic into Kotlin, but that is a bigger change to code that already works and carries careful comments about ordering. Instead I will make the Kotlin members reachable from Java. The fields become `@JvmField` and the helpers lose `private`. The handler then calls them as instance methods on `this.module`. `reactContext` is probably exposed to Java as `getReactContext()`, so that replaces `requireReactContext()` at each call site in the Pictures save and the recording paths.

One rename is not purely cosmetic. The play and replay paths pass `holder.looping` into the focus request. The Kotlin side says speech takes transient focus and everything else takes full focus, so the argument has to be `holder.speech`. Otherwise a looping music track would ask for transient focus and a spoken clip would ask for full focus. The readiness check also moves from `prepared` to `whenReady`. The documented behaviour stays: an unprepared player counts as absent and the command returns false. I still need to check that `PlayerHolder` exposes `whenReady`, `speech` and `ducked` under those names, because the focus listener now uses `ducked` too.

The ordering guarantees must survive the change:
- Unload removes the player and then releases focus if nothing is playing.
- Pause drops the id from `activeIds` even when the player was not playing, and only then releases focus.
- Start-recording discards any current recorder only after the `RECORD_AUDIO` permission check passes.
- Stop-recording clears `mediaRecorder` and `recordingFile` before calling `stop()`, so a throwing stop still leaves the module not recording.
- Every index past 7 still discards the recording.

Other classes change alongside this. `ErrorListener`, `AudioFocusListener` and `CompletionListener` switch their module type the same way. The error path rejects through the Expo `Promise` API rather than the unclear `n_2.g`. The `MapUtils` helper becomes `MapBuilder`. In Kotlin, the `PlayerHolder` construction becomes positional, presumably so it works with a Java-side constructor. `processImage` also becomes public, which some other caller probably needs, and I should confirm which one.

Tests should check several behaviours:
- Play and replay return false for an unknown id and for a player that is not yet ready.
- A speech holder requests transient focus, and a non-speech holder requests full focus.
- Replay seeks to 0 even while the track is already playing.
- Pause on a non-playing player still removes the id and releases idle focus.
- A denied record permission leaves an existing recording untouched.
- After a failing `stop()`, `mediaRecorder` is null.
- Setting the volume clamps the value and ignores an unknown id.